In the name list screen that filters by source (chuchu), the header that opens and closes the adjustment panel is handled by code and accessors that call it the "chuchu" panel. In fact the panel is the tiaozheng (adjust) layout. The names should describe what is really toggled, so readers stop confusing this panel with the chuchu filter. The on-screen behaviour should stay exactly the same.

On each click, ChuchuToggleListener flips a flag with setShowingChuchu(!isShowingChuchu) and then reads it back. If the flag is now set, it makes getChuchuLayout visible and shows the sanjiaoxingxia icon. Otherwise it sets the layout to GONE and shows sanjiaoxingshang. The accessor getChuchuLayout actually returns tiaozhengLayout, and its own comment calls it the panel that lltiaojian opens and closes, so the name is wrong. The activity also has a showChuchu field that backs isFirstChecked/setFirstChecked for the filter. I still need to check which field isShowingChuchu reads. If it reads showChuchu, opening the panel also flips the filter state, which would be a real bug and not just bad naming.

I could fix only the doc comment, but the misleading accessor names are the real source of the confusion. So I'll rename the layout getter to getTiaozhengLayout and back the toggle with its own setAdjustShown/isAdjustShown pair. That matches DingziToggleListener, which is moving off isLoading to the same names. The flip-then-read order stays, so the initial flag value still decides what the first click does. Any other callers of the old getters have to be updated, and the compiler will catch any I miss. A test should check that two clicks bring back the original visibility and icon, and that toggling the panel leaves isFirstChecked unchanged.